On the topic-posting screen, three things go wrong. Changing the title does not refresh the header row that shows it. Every rebind of the header adds one more text listener to the content editor, so each keystroke is handled many times. The "add image" tile stays visible after the image limit is reached. The title should update in place, each edit should be processed once, and the add tile should appear only while more images can be added.

In TopicAdapter, setTitle stores the new title and then calls notifyItemChanged(1). The header is the first entry in list, because the image list is rebuilt as the header, then the items, then addItem. So position 1 is the first image, and the header that holds titleTv is never rebound. The fix is to notify position 0. In onBindViewHolder, the header branch attaches a fresh anonymous TextWatcher to contentEdit on every bind. Views are recycled, so these watchers pile up. I plan to keep the current watcher on HeaderViewHolder and remove it before attaching the new one. I prefer this to attaching once in the holder's constructor, because the watcher's callbacks probably use state captured at bind time, and rebinding keeps that state current.

The image-setting method always appends addItem. I will append it only when items.size() is below 9, so a full grid shows no add tile. AnswerGridAdapter has the same three bugs and gets the same fixes there. Tests should check three things: setTitle updates the header, one edit after several rebinds fires the listener once, and the add tile shows with 8 images but not with 9.